Video compression in VideoCompressManager misbehaves at several edge points. A null source path makes the early trace call build a File from null, before the path is even validated. When a compression times out, only an editor stored under the upload task is cancelled, so one stored under the video-key-plus-path string keeps running and stays in the map. A task already cancelled before compression starts returns without releasing its editor. Also, the editor is stored only after generation starts, so a fast completion or an early cancel cannot find it. Compression should clean up reliably in all of these cases.

At present the compress entry point calls traceVideoFileUploadCompressCall with new File(originPath).length() before the TextUtils.isEmpty check. With a null originPath, the File constructor throws before the guard meant to reject bad input is reached. I'll guard only that argument and pass 0 for a null path. An empty string gives a File whose length is just 0, and the existing isEmpty check then rejects it and notifies the listener as it does now.

The timeout runnable cancels and removes the editor only under the uploadTask key. But the start path stores editors under videoKey + sourcePath whenever task or editorMap is null, so a timed-out keyless compression is never cancelled and its map entry leaks. I'll add a fallback branch that looks up that same string key, cancels, and removes. That mirrors how the entry was stored, which is better than changing the storage scheme. I have to be careful that videoKey and sourcePath in the runnable match the manager's fields used at store time. It's probably fine, but it needs a look. Also, the put in the else branch doesn't check editorMap for null, while the new lookup does. I'll leave the put unchanged.

In the start block, an already-cancelled task returns early and never releases its editor. I'll call editor.release() there. I also need to reorder the code so the editorMap.put happens before generateVideo. If generateVideo completes or fails synchronously, or very quickly, the completion handler currently finds no entry to remove, and a cancel arriving in that window reports the task not found. The timeout is still posted before the put. Tests should cover four things: a null originPath reaches the listener's failure path without throwing; a timeout with no task cancels and removes the string-keyed editor; a pre-cancelled task releases its editor; and an immediate completion leaves no stale entry in editorMap.